The folder chip in the message detail panel looks up whether a label is one of the built-in system folders (inbox, sent, drafts, trash, spam, archive), but the mail screens offer no such lookup, so the chip cannot compile or work. Add a case-insensitive check so the chip can skip system labels.

DetailPanelLambda's folder chip calls a static helper on MailScreens that takes a label name and answers whether it names a system folder, so it can pass over those labels. MailScreens has no such member today, and that call site cannot build. The system folders are already listed in FolderDefinitions.folders, and each entry carries an id. I check against that list rather than hard-coding the six names, so the answer follows whatever the definitions hold. I compare with equalsIgnoreCase because label names may arrive in any case. A null name simply gives false, since equalsIgnoreCase on a non-null id handles a null argument.

The same caller also needs folderKey, folderIcon and chipSpacing on Constants, which I add next to this. A test should check that "Inbox" and "TRASH" count as system folders, that a user label like "Work" does not, and that null returns false.